Our naming in the guide utilities is misleading. The class called AssetLoader does not load assets: it switches the game from one stage to another with a load step. The class that actually loads and caches textures and files is called AssetLoader2. Other helpers also carry unclear numeric suffixes. Please give these classes names that say what they do, with no behaviour change.

In ExamineState there are two session-handling branches that move the player off the current stage. One shows resourceLoader ahead of gameScreen. The other runs when the current screen is not gameScreen and marks gameScreen as coming from another device. Each branch resets AssetLoader.lastLoadTime to 0, then calls AssetLoader.load with the current stage, a target and a Runnable that disposes the old stage. Nothing in there touches assets; it is a stage transition helper. I will point both call sites and the import at the new transition class. The target, the reset of lastLoadTime and the dispose callback stay exactly as they are.

I am renaming rather than merging the two classes, because they do separate jobs. The awkward part is that the plain name AssetLoader is then reused for the former AssetLoader2. So every caller of the old load(stage, target, runnable) has to move in the same change. That includes BaseStage, NetClient and probably others, and any stale caller should still get a look. A test should pin down that both branches still reach their targets and dispose the previous stage.